The watchlist screen's fragment is written against members whose names say nothing: a base class `o_2`, lifecycle overrides `K`, `L`, `S`, `U`, `V`, accessors like `Z()`, `o()`, `a0()`, `y()`, and a dialog builder filled field by field. It also uses a navigation helper and an import path for `SpotPriceUpdater` that other fragments are dropping. I want it written against the public AndroidX Fragment, Navigation, RecyclerView, AlertDialog and DiffUtil APIs, like the neighbouring fragments. The watchlist should behave exactly as it does now, but the code should be readable and should build against the same packages.

Right now the fragment extends `o_2`, builds its view in `K`, and drives its refresh loops from `U`, `L` and `V`. Those overrides never call the superclass. They set a field `R = true` directly, and `S` does nothing else. Context comes from `o()` and `a0()`, the activity from `Z()`, resources from `y()`. Navigation goes through `NavigationHelper.findController`. The list divider and touch listener are attached through `recyclerView.g(...)` and `recyclerView.C.add(...)`. The delete confirmation writes into `builder.a.c`, `builder.a.e` and similar fields, then calls `b()`. The list diff goes through `o_2.a(...)` and `diffResult.a(...)`. What these names mean is unclear, which is the problem: nobody can maintain this code with confidence.

The target mapping follows from how the lifecycle comments already describe things, and from the other fragments moving the same way. `K` becomes `onCreateView`, `U` becomes `onResume`, `V` becomes `onPause`, `L` becomes `onStop`, and `S` becomes `onStart`. Each of these calls its `super` method instead of setting `R`. In `onStop` and `onPause` I keep the `handler.removeCallbacks` calls for both runnables. `onResume` still builds fresh `priceRefreshRunnable` and `spotPriceRunnable` instances and posts both at once, so the start/stop behaviour of the refresh loops doesn't change. `Z()` maps to `requireActivity()`, `o()` to `getContext()`, `a0()` to `requireContext()`, and `y()` to `getResources()`.

For navigation I'm using `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` directly rather than keeping a wrapper. The other fragments are swapping `NavigationHelper` for `androidx.navigation.Navigation` too. Once nothing else imports the helper it can probably be deleted, but that still needs a project-wide check. `SpotPriceUpdater` moves to `app.market`, matching the other files.

The item click handler is currently an anonymous `ItemClickListener` nested deep inside `onCreateView`. I'm lifting it into a named inner class `ItemListener` with a `fragment` field pointing at the outer instance, so `onCreateView` reads cleanly: layout manager, adapter, divider via `addItemDecoration(new DividerItemDecoration(..., 1))`, touch listener via `addOnItemTouchListener`, then the swipe-refresh listener, then return. The long-press path still passes `this` to `BasketDialogClickListener`. That `this` is now `ItemListener`, so I need to check the listener's constructor type, and whether it reads the fragment through that field. The dialog becomes an `AlertDialog.Builder` with `setIcon`, `setTitle("Delete Option")`, the same message text, `setPositiveButton("Yes", ...)`, `setNegativeButton("NO", DismissAllListener.DISMISS_NEGATIVE)`, and then `show()`.

In `refreshWatchlistPrices` the diff becomes `DiffUtil.calculateDiff(new QuoteDiffCallback(watchlistAdapter.items, updatedOptions))`. The ordering is the subtle part and must stay: the callback sees the old list, `items` is swapped to the new one, and only then is `dispatchUpdatesTo(watchlistAdapter)` called. On first creation the adapter set on the list is still null until the first refresh builds it, and that behaviour remains.

Tests should pin down the following. After `onPause` or `onStop`, neither runnable is pending on the handler. After `onResume`, both are posted immediately. Tapping a row navigates to the order fragment with `option_name` set. Tapping the search view navigates to the search-option fragment. A long press shows a dialog with the expected title and buttons. A refresh with a changed quote list ends with the adapter holding the new list and notified of the right changes. The lifecycle methods should also not throw the "did not call through to super" error, which the old direct `R` assignment was probably avoiding.